When every song is removed from the queue, songs queued afterwards do not play or pause properly, including after the app restarts. A permanent loss of audio focus also leaves playback broken, so pressing play does nothing useful. Playback should recover in both cases, starting the current song again.

In QueueListAdapter.removeSong, removing the last remaining song sets the current position to size−1, which is −1 once the queue is empty. Songs queued later are appended, but the current index still points nowhere, so play and pause act on an invalid position, and that position probably survives a restart. I clamp it with Math.max to 0, so an empty queue has current 0 and the first song queued afterwards becomes current. Keeping 0 is simpler than special-casing −1 in every caller. The existing test now expects 0 after removing the playing song, and the new test empties the queue, queues "Rock", toggles play twice, then restarts and expects song "a" to play.

In PlayerService, AUDIOFOCUS_LOSS releases mMediaPlayer and nulls it, so a later GAIN or resume works on a null field. I stop the player and keep it instead, which also preserves its equalizer and audio session. A test should check that after a LOSS, play starts at position 0 with the same audio session id.